A tween with a start delay reports the wrong velocity. getVelocity samples the curve as if the delay did not exist, so mid-animation velocities are off and can read as zero. Velocity should match the actual motion, because anything that picks up the velocity to continue an animation inherits the error.

getVelocity works from clampedMillis, which by its use here is probably the play time with the delay taken off and clamped. It returns initialVelocity when that is 0. Otherwise it takes the value difference over the last millisecond, times 1000. It passes clampedMillis (and clampedMillis − 1) to getValue, converted to nanoseconds. But getValue expects the full play time including the delay, and probably subtracts delayMillis itself. So the delay is removed twice. With a nonzero delay, both samples land too early on the curve, or inside the delay where the value doesn't move. The velocity then comes out wrong or zero.

The simplest fix is to add this.delayMillis back to both sample times before converting to nanoseconds. This keeps getValue as the single place that interprets time and handles the delay, rather than copying the easing math here. The zero-millis early return stays as it is. A spec with no delay behaves exactly as before. A test should compare a delayed tween's velocity at time delay + t with an undelayed tween's velocity at t, with both expected to match and be nonzero mid-curve.